The tag sync callback calls the tag DAO through methods named V, g, c, e and o0. These names say nothing about what they do, so the upsert of synced meditation tags is hard to read and check. It should use the DAO's readable query-builder and create methods, and keep the same behaviour.

Right now, for each synced tag, MainTagsSyncCallback copies name and description into meditationTagsModel. It then builds a query on meditationTagsDao filtering "tag_id" equal to the model's id. If a row exists, it copies that row's local key with setmId and calls update. Otherwise it inserts via o0. Those calls are V() for the query builder, g() for where, c() for the equality, e() for running the query, and o0 for insert. I don't know why they carry these names. The lesson sync callback has the same pattern, and its EventBus post goes through f(). So I want to move these call sites to queryBuilder(), where(), eq(), query() and create() together, and post() on the EventBus side.

The logic must stay identical. It still filters on the "tag_id" column, still guards against a null or empty result, still reuses query[0]'s mId so update replaces the row instead of duplicating it, and still catches SQLException. I'll check that the DAO type really exposes these names. A test should sync one tag twice and assert that only one row exists, with the updated name and description.